BaseViewHolder7 only offers the binding as vBinding and the last-bound data through getItemData(). Holders moved onto it from other base classes use other names for these, such as binding2, boundData and short accessors, so they fail to compile. The base should answer to those names too, without changing behaviour.

Right now BaseViewHolder7 exposes the binding through vBinding and reads the last-bound item with getItemData(), which casts itemView.tag to DATA and returns null before the first bind. Holders coming from other bases, such as BindingViewHolder2 or the one RollingBannerViewHolder4 used before, read the same things under other names. Renaming every call site would be noisy. So I'll add aliases on the base: a binding2 property matching BindingViewHolder2's, a boundData property, and the short functions m() and p(). Each one only delegates to binding or getItemData(), so null-before-bind and the unchecked cast stay as they are.

One catch is BaseViewHolder3, which keeps its own private boundData field. It doesn't seem to extend BaseViewHolder7, so there's probably no clash, but I'll check the hierarchy. A test should bind a holder, then check that m() and binding2 return the very same binding as vBinding. It should also check that p() and boundData equal getItemData(), both before and after the bind.